The client-to-server payload records still refer to Minecraft types by opaque names like class_8710, class_9154, class_2960 and method_56479. That makes them hard to read and out of line with code written against readable Minecraft names. The sentry control payload and its siblings should be expressed with readable Minecraft type and method names. The wire format and payload ids must stay exactly as they are.

Today C2SSentryControlPayload implements class_8710, keeps its id as a class_2960 built from HumanResources.location("sentry_control"), and builds a class_8710.class_9154 type from it. It overrides method_56479 to return TYPE. Nothing about the record is wrong at runtime. The problem is that these names say nothing to a reader, and that this record has to match every other payload that uses the same names. So I'm switching to CustomPacketPayload, ResourceLocation, CustomPacketPayload.Type and the type() override. The sibling payloads (sentry view, crate insert and take, chem reload, pipe filter) get the same treatment, with ItemStack in place of class_1799 where needed. Mixing naming schemes across payloads would make the set confusing.

This is a pure rename of types and the override. The record components yaw, pitch, trigger and exit keep their order, and the stream codec stays the same, so the wire layout is untouched. Whatever registers these payloads, or calls method_56479 by name, probably has to move to the new names too. That still needs a look across the project. A round-trip test per payload should encode and decode each record and check that TYPE's id still equals the expected location, such as "sentry_control".